The parameter names on the table/room callback methods are inconsistent and misleading. For example, clientToInvite's second argument is called "set", "excludedSeat" or "maxClientNum" depending on the file, and archive's buffer is "gameList" or "encounteredClients". Readers implementing the callbacks get the wrong idea of what each argument means. Make the names describe what is actually passed and agree across the interfaces and their implementations, with no change in behaviour.

In ServiceClient, the TableCallbacks stubs carry names that disagree with the interface and with each other. clientToInvite takes (from, set). The TableCallbacks interface declares it as (gameName, excludedSeat), Room passes it on as (clientId, maxClientNum), and TournamentRoom calls rcb.clientToInvite with a bot id and Integer.MAX_VALUE. That call suggests the int is an upper limit, probably on tables, and not a seat or set. So I am settling on (group, maxTables) everywhere, including RoomCallbacks and the TournamentTest stub. For archive and saveTable the StringBuffer becomes sbTable, which TournamentTest already uses. In the table-join parsing, the sixth word is handed to Table.init as what I now believe is the table type, so "schedule" becomes tableType. ServiceMsgHandler's second parameter, "prolog", is probably the raw line, so it becomes line.

All of these are pure renames. Java does not tie parameter names to overriding, so nothing breaks at the call sites, and the error messages and return values stay as they are. The one risk is a rename that shadows a field or collides with a local in the same method. I still need to check that no local named tableType or line already exists in those scopes. Existing tests such as TournamentTest should keep passing unchanged. There is no new behaviour to test, only that the code compiles.